The pause screen's setup code is cluttered with needless indirection. The 50-second countdown length is produced by parsing a string literal. The millisecond value is copied into a throwaway local before the timer is built, both at startup and when resuming. Each spoken announcement first copies the exercise name into a temporary variable. None of this changes behaviour, but it makes a short activity harder to read and invites copy-paste mistakes. The wanted outcome is the same countdown, pause, resume and voice behaviour with plainer code, matching the cleanup planned for the sibling exercise screens.

Right now `Pause_10` sets `duration` with `Integer.parseInt("50")`. That is just a string-parse dressed up as a constant, and it suggests a preference lookup that never happens. The initial `CountDownTimer` gets `milleseconds`, a local computed as `duration * 1000`. The continue handler copies `timeRemaining` into another local, also named `milleseconds`, before building its timer. Four TTS call sites each declare `String textToSpeak` only to pass it straight to `ttsManager.initQueue`: two in the timers' finish paths and two in the navigation handlers, using `ejercicioName` or `ejercicio0Name`. The result is noise, and a duplicated local name across scopes is easy to confuse.

I plan to inline everything. `duration` becomes the literal 50. The timers take `duration * 1000` and `timeRemaining` directly, and `initQueue` receives the name fields directly. One alternative is a named constant for the 50-second length, but the existing comment already explains the 50 * 1000 arithmetic, and a plain assignment keeps the scope small. I will apply the same treatment to `MainActivity11` so the screens stay consistent.

The edge cases are mostly about types. I need to check how `duration` is declared. If it is an int, `duration * 1000` is computed in int and widened to long when passed to the constructor. The old code did the same multiplication into a `long` local, so the result is identical, and 50000 is far from overflow. `timeRemaining` is passed through exactly as before. The voice text is the same field value at the moment of the call, so what is spoken does not change. The `isPaused`, `isCanceled` and `timerGeneration` checks in `onTick` are untouched, and the resume path still captures `generation` from the incremented counter.

Because the change is pure refactoring, a test should pin down behaviour rather than structure. The first timer should run for 50000 ms with 100 ms ticks. Pausing and then continuing should resume from the saved `timeRemaining`. When the "voz" preference is on, each finish and navigation path should queue the right exercise name, and nothing should be queued when it is off. A run against a mocked TTS manager on both screens would confirm nothing shifted.